The settings screen's broadcast receiver still uses old names. It reads parameters through the settings activity's device and calls a command-sent callback that no longer match the renamed Settings members and protocol API. Parameter updates and the sent notice should keep working after the rename.

Right now the receiver handles three broadcasts. A parameter notification reads the "PARAM" int from the extras and gets the Device through settings.device.getParameters() cast to DeviceParameters and getParameter. A disconnect calls onBackPressed. A command-sent notification calls settings.onCommandSent(). The sibling classes are moving to the same renamed API. The child click listener now reads settings.connection.getProtocol(), and GprsReceiver now looks parameters up with findDeviceById. So this receiver has to switch to settings.connection.getProtocol(), cast to DeviceParameters, and findDeviceById. It also has to call settings.showSentNotice() in place of the old callback.

I am renaming only. The control flow stays the same, and an intent with no extras still throws at getInt(), as the comment notes. I still need to confirm that Settings exposes the connection field and showSentNotice. A test should send each of the three actions and check that the right Settings method runs with the Device found for the given id.